Tapping a custom widget button crashes the handler activity when the page data has no apk attached. This happens when the button's click type means run immediately (0 or 1), and also when the user confirms the dialog shown for click type 2. The activity should still start the button's process in that case, passing an empty app id, instead of failing.

In WidgetCustomBtnClickHandleActivity, both the immediate-run branch (clickType 1 or 0) and the confirm-dialog positive callback (clickType 2) call mPresenter.startProcessByPbc. Each call reads mCustomPageData.apk.appId directly. When apk is null, that dereference throws a NullPointerException before the presenter is ever reached. The apk object itself is already passed through as its own argument, so the only place that cannot tolerate null is the appId lookup.

I'll guard the lookup at both call sites with a null check and fall back to an empty string for appId. apk still goes through unchanged, possibly as null. I'm not bailing out early, because the button may still be able to run without an apk. I also can't tell yet whether startProcessByPbc and what sits behind it handle a null apk and an empty appId, so that still needs a look. A test should cover a page with a null apk for clickType 0, 1 and 2 (after confirming) and check that startProcessByPbc gets "" with no crash.